The survey screen and the survey result screen each carry their own copy of the same "fetch the newest test notation and display it" logic. The only difference between the copies is whether a planned or an answered test is requested. That duplication makes the two screens likely to drift apart when the request or the response handling changes. I want a single shared way for both screens to load the latest test, with no change in behaviour.

Right now `SurveyActivity`, when neither extra is given, loads a `GetNotationRequestV3(0, 1, null, null, true, "test")`. It then takes the first entry of "diarynotations" and calls `showTest` on its "data" with planned set to true. `SurveyResultActivity` overrides `loadTest` with the same listener body, passing false both to the request and to `showTest`. The boolean is the only thing that varies, so I'll pull the body into a protected method on `SurveyActivity` that takes `planned` and uses it in both places. The base class calls it with true and the subclass with false. I prefer this to having the subclass call `super.loadTest()`, because the base `loadTest` also branches on the intent extras. That branching is probably irrelevant to the result screen.

The empty-list case stays as it is: nothing gets shown. Once the subclass no longer builds the request itself, its imports of `Model`, `GetNotationRequestV3`, `ToastingModelListener` and `List` become unused and should go. A test should pin down two things. The no-extra survey screen should still request planned tests and render them as answerable. The result screen should request answered tests and render them read-only.